In IpCountryUtil, the method that reads the about-Honor privacy code list stores the XML attribute in a local variable named just "string". The name says nothing about what the value holds. Give it a descriptive name so the parsing logic is easier to follow. Behaviour must not change.

The method first makes sure mAboutHonorPrivacyCodeList exists and clears it. It then reads the first attribute from pullParser with getAttributeValue(0) into a local called "string". If TextUtils.isEmpty says the value is not empty, it builds a JSONArray from it and adds each element to the list. The element local is already named appId, but the raw attribute is only named after its type. A reader has to work out from context that it holds a JSON array of privacy codes.

I am renaming the local to privacyCodes and updating both places that use it: the isEmpty check and the JSONArray constructor. The name is local to the method, so nothing else in the file or project has to change. Types, the null/empty guard and the parse loop all stay exactly as they are. Existing parsing tests, if there are any, should still pass unchanged.